The verification screen no longer lines up with the view contract and presenter it works with. The contract's method for getting a context has been renamed, the presenter's way of attaching a view has changed, and opening the email and phone verification flows is now meant to go through the presenter instead of being started directly from the activity. The screen should build and behave as before: the same flows open from the same callbacks, the verified rows turn green, the title fonts and error dialog still work, and the attach still happens only after the views are bound.

Today the activity implements the view contract through an overridden getViewContext that returns the activity itself. It uses that method wherever it needs a Context: to colour the description text of the verified email, phone, Facebook and Google rows green, to apply title fonts to the collapsing toolbar in showInitialState, and to build the OK dialog in showError. In onCreate it calls presenter.attach(this) right after ButterKnife.bind, and a comment explains the ordering. Two callbacks, showGoogleConfirmedIcon and showPhoneNotice, start navigation themselves through navigator.openEmailVerification(this) and navigator.openPhoneVerification(this).

The contract and presenter have moved on. The context accessor is now called getContext2, attaching a verify view is done with attachVerifyView, and the presenter exposes openVerifyEmail() and openVerifyPhone(...) for these flows. The activity's overrides and calls no longer match, so it has to follow. Other screens are being brought in line with renamed APIs in the same pass, so this is one piece of a wider rename rather than a change in behaviour.

I am renaming the override and not adding a second method that forwards to the old name. Keeping both would leave two ways to get the same context, and the old name no longer belongs to the contract anyway. Every internal caller switches to getContext2, and since it still returns this, the colour lookups, font setup and dialog get the same Context as before. For navigation I route through the presenter instead of keeping the navigator call in the activity, because that is where the flows are now meant to start. I reach the presenter as super.presenter because the field probably lives in BaseActivity; whether the class still needs its own navigator reference is something to check afterwards. The two presenter calls take different arguments: openVerifyEmail() takes none, while openVerifyPhone(this) receives the activity. I match each signature as it stands and do not try to make them consistent here.

The order in onCreate is the edge case that matters. The presenter callbacks touch the views bound by ButterKnife, so attachVerifyView has to stay after ButterKnife.bind, as the existing comment says. I leave that order and the comment as they are. Nothing else in the verified-state methods changes: they still make the row unclickable, set the "on" image and the verified text, and hide the arrow.

Implementations of the contract elsewhere, and any presenter test doubles, probably still override the old context method and will need the same rename. A test should check that the presenter is attached only once the views exist, that showGoogleConfirmedIcon makes the presenter open email verification, and that showPhoneNotice makes it open phone verification with the activity passed in. It should also check that a verified state still sets the green text colour and that showError still shows a dialog. A mocked presenter would let the two navigation checks run without launching real screens.